In AnimationLoader, the private helper that maps an animation file path and image index to its sheet image is called getImageRecord. It returns an Image, not a record, so readers of the load code are misled. The name should describe what the helper hands back.

Right now getImageRecord takes a path such as "/cartoon/1.anu" and an imageIndex, walks a chain of path checks, and returns the matching Image, or null for any pair that is not listed. The load code puts the result into images[0], and per the Javadoc a null later fails when a flipped copy is built. Nothing about it is a "record". The name suggests it returns some metadata structure rather than the sheet itself. I'm renaming it to loadSheet, which matches the Javadoc's own wording ("maps ... to its sheet").

This is a pure rename. The signature, the mapping logic, and the null return for unknown pairs all stay the same. The method is private, so only the call site in the loading loop needs updating. I'll still search the class for any other callers before finishing. No test needs to change. Existing loading should produce identical images, and the /cartoon/111.anu image 0 mirroring special case is untouched.